The account screen test expects the wallet balance passed to MyqianbaoActivity to be 1280.5 and the secretary-currency balance passed to MyMibiActivity to be 36. The mocked account data now gives 1000 and 120. The test should check the values the fixture actually supplies, so it passes again and keeps guarding these intents.

In AccountTest, the intent-launch check reads the "d_yue" extra for MyqianbaoActivity and the "secretaryCurrencyBalance" extra for MyMibiActivity. It compares them against 1280.5 and 36 with a 0.001 tolerance. Those numbers probably came from an earlier version of the mock account response. That response is now changing in another file, so the fixture reports a balance of 1000 and a secretary currency balance of 120, and the old expectations no longer match what the activity forwards.

I want to keep these as fixed literal expectations. Deriving them from the fixture inside the test would let the test pass no matter what the screen forwards. Only these two assertions change. The neighbouring checks on "acceptIssecretary", "phone" and "bFlag" stay as they are. Before settling on the numbers, I still need to confirm that the fixture really serves 1000 and 120 under the field names the account screen parses. Otherwise I would only be hiding a parsing bug. The test should pin down that each activity receives exactly those doubles.